Merchants can already take card and UPI payments through the Ezetap SDK, but the main screen's menu offers no way to look back at those transactions or to manage the payment login, and the menu lacks an Orders entry. Merchants need a payment transactions report and a payment login screen reachable from the menu, plus a way back to orders. The SDK opens its own screens and returns its answer to the main activity, so the screen that asked for the answer must also receive it.

Today `onCreateOptionsMenu` adds only the sign-out entry. The switch on `currentMenu` turns a menu id into the fragment placed in `R.id.frame_container`, and an expired store is sent to `MENU_MY_ACCOUNT` for every entry except sign-out. I will add three entries: Orders with id 0, payment transactions with id 7 and payment login with id 8. Ids 7 and 8 get cases that create `PaymentTransactionFragment` and `SettingFragment`. I still need to check that id 0 already opens the orders screen in the part of the switch I am not touching. The expiry redirect stays as it is, so an expired store cannot reach the payment screens either.

The harder part is results. The Ezetap SDK starts its screens from the activity, not from the fragment, so the result arrives in the activity's `onActivityResult` and the fragment never sees it. I will override `onActivityResult`, call super, and pass the result to the fragment currently in `frame_container`. I only forward when `requestCode >> 16` is 0. A request that a fragment starts itself carries a nonzero value in those upper bits, and the super call probably already routes it to that fragment, so forwarding it as well would deliver it twice. A null fragment is skipped. I prefer this to giving the SDK a fragment reference because the SDK's entry point takes an activity.

The other files supply the new fragments, their layouts and strings, a transaction bean and a tab strip. A test should log store 101 in and open `home(7)`. It should then use the `answer` helper to run the started SDK screen and assert that the shown fragment reacts to the result.